The cart and analytics cookies get their expiry dates from two differently named date helpers, so it is unclear which format each cookie gets. We want a single cookie-date helper that all cookie writers share. Every expiry should then be a valid GMT cookie date no matter the device locale.

Right now the cart manager stores the order id as the "Order.id" cookie through CookieHelper.setCookie and takes its expiry from CartHelper.expiry(3). The analytics manager writes "app_unique_id" with CartHelper.expiryDate(13). Two names for what is probably the same job invite drift, and setCookie simply puts the string into "expires=", so any format mistake ends up in the cookie. I am collapsing both into one CartHelper.cookieExpiry that formats an RFC 1123 GMT date with Locale.US. Keeping two helpers and only fixing one would leave the same trap in place.

The call here changes only in the helper name. The 3-day offset, the secure flag and the flush before publishing stay the same. CookieHelper now lives in the cookies package, so this file's import probably needs a look as well. Any other callers of the old helpers also need updating. A test should check that cookieExpiry(3) returns a date three days ahead in the "EEE, dd MMM yyyy HH:mm:ss 'GMT'" form with English day and month names under a non-English default locale. It should also cover crossing the end of a year.